The activity for searching and binding a nearby toy still uses raw integer resource IDs for its layout and every string. Examples are getLayoutId returning 2130903139, and getString(2131427996) for the waiting message. The adapters and the other search and apply screens have the same problem. The numbers are unreadable, and they break whenever resources are regenerated. A wrong ID would quietly show the wrong text in a bind-result dialog. Every such literal should become a named R.layout or R.string reference, so that each dialog visibly uses the message it means to. Behaviour must stay exactly as it is today.

Right now the activity refers to its layout and strings by bare integers. getLayoutId returns 2130903139. The search-start path calls getString(2131427360) and discards the result, then uses getString(2131427996) as the waiting text for the cancelable progress dialog. The bind-result handler picks its dialog texts by the scene's result code (success, -1, -2, -3, -4 and unknown), and every one of those texts is also a numeric ID. The same goes for the network-error branch. Nothing in the file says which text any of these numbers is.

The fix is to replace each literal with the R constant whose value matches it. I'm not redesigning anything: that means no shared helper for building dialogs and no merging of the branches that look alike. The goal is readability and stability with identical runtime behaviour. The mapping I'm using is: 2130903139 to R.layout.bm_search_nearby_toy_ui, 2131427360 to app_tip, 2131427996 to task_waiting, 2131427385 to bind_device_success, 2131427383 to bind_by_other_tips, 2131427376 to apply_join, 2131427722 to not_recoganize_toy, 2131427384 to bind_device_fail, 2131427387 to bind_multi_device_not_supported, 2131427531 to has_bind_this_device, 2131427659 to network_unavailable, and 2131427471 to error_code_hint. Names like not_recoganize_toy and has_all_ready_accept carry misspellings. I keep them, because they have to match the resource names exactly.

Once the names are readable, some pairings look odd. In the -2 and unknown branches, the button text is bind_device_fail. In -3, bind_device_fail is the second string. In -4, bind_device_success is the button text after has_bind_this_device. I preserve all of that exactly, because changing which text appears where is a separate decision from this cleanup. The same applies to the getString(R.string.app_tip) call whose result is thrown away; I keep it as it is. The network branch also stays the same. Error types 1, 2 and 3 show network_unavailable. Any other type shows error_code_hint followed by errType, a comma and errCode.

This conversion has to happen project-wide, not just here. BindInviteAdapter inflates 2130903166 and sets several numeric strings and a numeric color. SearchNearbyToyUI repeats 2131427360, 2131427996 and 2131427722. ApplyUI uses 2131427374, 2131427377 and 2131427659. I map each of those to its named resource the same way: bm_settings_toy_sayhi_message_item, the settings_say_hi_* strings, has_all_ready_accept, activity_title_text_normal_alpha, getting_toy_info, app_waiting, apply_fail and apply_result_title. Other files probably contain more literals too, and those still need a search.

The main risk is mapping a number to the wrong name. That would compile fine and only show up as the wrong text or the wrong layout. So I check every pair against the generated R class, not just the name that seems to fit. A literal that has no matching constant would point to a resource that is missing or has moved, and I'd have to look into it before converting that one.

For testing, the best check is that the R constants equal the old integers. A test could also drive onSceneResult with each result code (0 for success, -1, -2, -3, -4 and an unknown value), plus the network-error path with errType 1 to 3 and with another type. It should assert the exact dialog strings, including the error_code_hint text with "errType,errCode" appended. The activity should also still inflate bm_search_nearby_toy_ui.